Several parts of the MailChimp client quietly drop data or ignore what callers pass in. A member's info record never fills in the lists they belong to or the email clients they use. A member activity entry never carries its campaign data. Campaign stats never expose A/B split results, so split campaigns cannot be told apart from normal ones, and time-warp stats are also left empty. The request builder's `lists(apikey)` and `chimpChatter(apikey)` ignore the key they are given. Callers should get all of this data, and requests should use the key passed in.

In `MemberInfo.loadFromJson`, "lists" and "clients" are on the exclusion list passed to `populateObjectFromJson`, so the generic fill skips them. Nothing later reads them either, so those fields stay null whatever the server sends. `MemberActivity.Activity` has the same gap: "campaignData" is excluded from the generic fill, only the action is parsed by hand, and campaign data is never set. In `CampaignStats`, "absplit", "timewarp" and "timeseries" are excluded. Only timeseries is built afterwards. The `timewarp` branch is an empty `if` body and absplit is never touched, so a split campaign looks the same as any other. In `MailChimpRequestBuilder`, `chimpChatter(apikey)` and `lists(apikey)` take a key but never store it. The request then probably runs with whatever key the builder already had, or none, and the datacenter in the URL comes out wrong.

The fix in each model is to finish the hand-parsing the exclusions already promise. I keep the exclusions because the generic fill cannot map a JSON object of key/value pairs onto a `String[][]`, or a nested object onto an `ABSplitStats`. For lists and clients, each key of the object becomes a {key, value} row. If the value is missing or is not an object, `optJSONObject` gives null and the field stays null. That matches how the other optional parts behave, and avoids returning an empty array that would look like real data. Absplit is built only when `optJSONObject("absplit")` is non-null, because a missing or non-object value should mean "not a split campaign". Timewarp is filled with `extractObjectsFromArray` of `TimeWarpStats`, the same way timeseries is. For campaign data the JSON key is "campaign_data", so I read it with `optString("campaign_data", null)` to keep a missing value as null instead of an empty string.

For the builder, the smallest honest fix is to assign `this.apikey` in both methods. `lists(apikey)` hands off to the longer overload, and that overload probably does not touch the key, but I should check. I don't want to change any other signatures.

Edge cases. Rows in `pairs` follow the JSON object's key iteration order, so a test with more than one entry would depend on that order. The test data uses single entries. `getString` on a value that isn't a string may coerce it or throw depending on the org.json version. The stub's values are strings, which is enough here. `isABSplitCampaign` probably keys off absplit being non-null, so parsing absplit only when it is an object keeps ordinary campaigns reporting false.

The stub server probably needs matching data: "lists" and "clients" for mia after she subscribes to EVENINGS, "campaign_data" on the click activity, and a campaign "b7c8d9e0f1" with absplit under `LiveForm.HILLSIDE_KEY`. Those need a look alongside this work.

In the test I subscribe mia to EVENINGS first. Then I assert that her lists equal {{EVENINGS, "subscribed"}} and her clients equal {{"name", "Gmail"}}, and that the third activity's campaign data is "club-april". The April stats should report no split. The split campaign should report opens A of 2, unique opens A of 1, recipients click A of 1 and opens B of 0, so the test shows real parsing and not just a non-null object. For the builder, a queued `lists(KEY)` request should return two data entries. `chimpChatter(KEY)` should produce a URL ending in "/us1/2.0/helper/chimp-chatter.json", which shows the key and its datacenter were picked up.